The e-money settings screen has a terms action, but nothing checks that tapping it opens the e-money terms and conditions. A broken link, or one that opens the wrong terms, would go unnoticed. I want a test that signs in, goes to the e-money settings, taps the terms button and confirms that the terms screen opens with the e-money terms. It matters because users have to be able to read these terms.

The existing settings tests sign in with StartApp.signIn against the test backend, launch the main activity and navigate the NavHostFragment to eMoneySettingsFragment. They then wait until EMoneySettingsFragment is the last child fragment and assert on its views, for example the nearest order amount and date rows. No test covers the terms button yet. I'll add a test that follows the same shape: navigate to settings, wait for EMoneySettingsFragment, and call performClick on binding().termsButton. Then it waits until TermsAndConditionsFragment is the last child. Like the other tests, it wraps the body in try/finally so StartApp.endProcess always runs.

To show that the right terms opened, not just any terms screen, the test reads the "termsAndConditions" parcelable from the new fragment's arguments. It asserts that the title is "E-money terms and conditions" and that there are 3 items. Those values probably come from the fake backend's e-money terms, so I should check that the fixture serves exactly that title and item count. I'll import TermsAndConditionsFragment and the TermsAndConditions model. I'm reading the arguments rather than the rendered views because the argument is the contract between the two screens, and rendered text would make the test more fragile.